Each scheduled visual-diff run through the LCMBIAR scheduler leaves files behind in the temporary folder: the two exported .lcmbiar files, the serialized diff, and sometimes the open input streams on the exports. On a busy job server these pile up. A failed run also marks the comparator as read, but that mark is never stored, so after a reload the failure still looks unread. Separately, the lookup of a user ID by name can return some other kind of object that has the same name. Runs should leave no local files, failed runs should stay marked read, and the lookup should match only users.

In `run`, the two .lcmbiar temp files are created with `File.createTempFile` inside the try block. `sourceFileStream` and `destFileStream` are also declared there, and `tmpfile` from `serializer.serialize(diff)` is a local variable too. Once it has been passed to `files.replace(0, tmpfile)` and committed, nothing closes or deletes any of these, on success or on failure. Because all of them are scoped to the try, a finally clause cannot reach them. I'll move their declarations above the try, initialised to null, and assign them inside.

The cleanup belongs in a finally, so both the Success and Failure paths are covered. It has to close the streams before deleting the files, since an open stream can block deletion on some platforms. Any of these references may still be null, depending on how far the run got, so the cleanup must skip nulls quietly. I'd rather write a small shared helper that takes arrays of closeables and files than repeat null checks and nested try blocks. It should probably log or swallow its own IO errors so that cleanup never hides the real result. Deleting `tmpfile` is fine: the comparator's `IFiles` holds the uploaded copy once it is committed, and if the run fails before that point, the local file is useless anyway. `VisualDiffSubsystem.getScheduledDiff` has the same shape, so it should get the same treatment. Its `run` catch also calls `setReadStatus` on a comparator that is null when no object has the scheduled id, and that call needs a guard.

In the catch block, `setReadStatus(Boolean.TRUE)` changes only the in-memory object, so the flag is lost. I'll call `visualDiffComparator.save()` right after it. That save sits inside the failure path, so it can throw `SDKException` itself. I'll catch it and log it through `VisualDiffLogger`, so that `IJobStatus.Failure` is still returned.

The user-ID query selects SI_ID where `SI_NAME` equals the escaped name across CI_INFOOBJECTS, CI_systemobjects and ci_appobjects, and then takes `get(0)`. Any object kind with that name can match, and the first one wins. Adding `SI_PROGID='CrystalEnterprise.User'` narrows the match to users. If no user has that name, `get(0)` still throws; I'll note that in the comment rather than change the behaviour here. The name escaping stays as it is.

The tests should count the temp*.lcmbiar files and the serialized-result files in the temporary folder before and after a successful run, for both scheduler classes, and assert that the counts are unchanged. They should also store a comparator with an unknown plug-in name, run it, and assert Failure. After a reload they should assert that `getReadStatus()` is true. Running the default subsystem against a nonexistent object id should return Failure rather than throw.